The app has several player types for recordings. The main activity reaches for a playback field that no longer matches what the view model exposes, while the view model and the auth error handler each use different player classes. Coroutine launches across the activity and the application also go through a helper that is being folded into another support object. The activity should use the same player the view model exposes, and every launch site should call the one shared helper. Playback must still pause when the activity stops, and startup and consent launches must behave as before.

Today `MainActivity.onStop` reads a public `audioPlayer` field of type `VarvePlayer` off the view model and calls `clearPendingMessage` on it after `super.onStop()`. Elsewhere the view model now declares `val player` as the unified player type, and `AuthErrorHandler` holds that same type as its `owner` in place of `StreamingPlayer`. So the activity is the odd one out: it names a class and a field that the rest of the code is dropping. Several places in the activity also start work through `CoroutineBuilders.launchDefault`: handling an intent, the start task in onCreate, and the consent-gated `Action2` on the model scope. `VarveApplication` is already moving its launches over to `ComposeSupport.launchDefault`.

The cause is plain consolidation. The helper's arguments stay the same: scope, optional context, a null, the task, and a trailing flag of 2 or 3. So I switch each call to `ComposeSupport.launchDefault` with identical arguments and leave the dispatcher choice and the flags alone. For the player, the Kotlin `val player` is visible to Java as `getPlayer()`, assuming `getViewModel()` returns that view model, which is probably so. Calling the getter is better than keeping a separate public field, which would just duplicate state the view model already owns. I change the import from `VarvePlayer` to `RecordingPlayer` and keep the local's odd name, `taskRepositoryValue`, to keep the change small.

There is an edge case in onStop. The comment says a null player means there is nothing to pause, yet the call is made directly on the value. Because `player` is a non-null `val` initialised at construction, the getter should never return null. I still need to confirm that `clearPendingMessage` exists on the unified type with the same meaning, so that it still pauses playback. The unused `defaultDispatcher` locals stay as they are.

Other code has to move too. Any remaining references to `CoroutineBuilders`, `VarvePlayer`, `StreamingPlayer` or `AudioPlayer` need a look so they don't break the build. A test should pin down three things: stopping the activity pauses the view model's player, the start task still runs from onCreate, and the consent-gated work still runs only when consent is not granted.